PagingSyncSource, the paging sync adapter over the RxJava 3 NetworkPagingSync, is typed against app-specific callback interfaces (ClickCallback, ErrorRetryAction, SyncMerger) and returns SourceObservable from its fetch and cache hooks. Callers cannot hand it ordinary Kotlin lambdas, and its hooks do not speak the RxJava 3 Single type that the rest of the sync layer uses. It should accept plain zero-, one- and two-argument functions and return RxJava 3 Singles. Its behaviour must not change: argument order, null checks, merge order and number narrowing all stay the same. SyncSource needs the same treatment.

Today PagingSyncSource stores seven injected callbacks and forwards each NetworkPagingSync hook to one of them. The two fetchers are ErrorRetryAction and are called through invoke(). The mapper, predicate and both counters are ClickCallback and are called through apply(). The merger is a SyncMerger called through merge(). Three hooks, cacheToDB, fetchApi and fetchDb, cast their results to SourceObservable. The names ClickCallback and ErrorRetryAction say nothing about the role each plays here; they are just whatever one-argument and zero-argument shapes happened to exist. SourceObservable is a wrapper type, not the Single the base class sits on.

The base class lives under an rxjava3 package, so its fetch and cache hooks probably expect io.reactivex.rxjava3.core.Single. The callers that build these adapters are most likely Kotlin, and Kotlin lambdas compile to Function0, Function1 and Function2. The fix is to type the fields and constructor parameters as those function interfaces and to return Single. Then a caller can pass a lambda directly, with no adapting into a bespoke interface. Every call site becomes invoke(), which is uniform across all arities.

I could instead keep the app interfaces and add overloads or adapters. That would leave two ways in and still tie the class to types that mean nothing in this context. Generic type parameters on Function1 and Single would be nicer, but the class already works with raw Object and casts. Staying raw keeps the change to a type swap without touching the base class signatures.

Behaviour has to stay identical. The constructor keeps its odd parameter order: predicate, database fetch, API fetch, merger, cache mapper, data counter, then page counter. Field assignment still maps each argument to its matching field, not by position. syncData still passes API data first and database data second. needToFetch still unboxes a Boolean, so a null result throws NullPointerException and any other type throws ClassCastException. totalData and totalPage still cast to Number and narrow with intValue, so a Long of 2147483648 still comes out as -2147483648. The u5_2.n null checks on each argument stay where they are; what that helper does beyond the named checks is unclear to me, and I'm not changing it. The casts to Single are unchecked in the same way the SourceObservable casts were. A lambda returning the wrong reactive type fails at the cast, not at construction.

SyncSource in the same package is the non-paging twin and needs exactly the same swap. CachedPagingSync and PagingSyncImpl, in other packages, get the matching treatment too; the latter two import io.reactivex.Single rather than the rxjava3 Single. Every place that constructs these adapters with the old interfaces has to be checked and moved to lambdas or function objects. I should also look at whether ClickCallback, ErrorRetryAction, SyncMerger and SourceObservable still have other users once this is done.

A test should build PagingSyncSource from simple lambdas and check each hook. fetchApi and fetchDb should return the Single their function produced, and cacheToDB should pass its argument through to the mapper. syncData should receive API data first and database data second. needToFetch should return the predicate's boolean and throw on a null result. totalData and totalPage should narrow a large Long via intValue. A constructor test should pin the argument-to-field mapping, so that swapping the two fetchers or the two counters is caught.